The screen that waits for a bike to unlock has two failure paths that should both end the same way: the "该车为故障车，请选择其他车辆" toast and a return to the map. Today neither path is reliable. If the bike's data never arrives, for example when the screen reopens after a restart and the info request fails, the rounds trip over missing data. If a Bluetooth lock is out of reach after the app was killed mid-connection, the open fails, and scanning keeps going after the screen is gone. The unlock tests should hold both paths in place.

The waiting screen, GetRidingRecordActivity, runs progress rounds on a handler. In each round, once current is above zero and buluefalg is set, it reads MyApplication.getInstance().getOnlock() and goes straight to getData().get(0). Nothing checks that the bike's data has arrived. When the info request fails, as after a restart where the screen is rebuilt from prefs, that read hits null. The fix is to skip the decision in that round and try again in the next one, so the rounds run out and end with the faulty-bike outcome. The unconfirmed-ride test already covers the normal case. I want to extend it: clear the onlock, make the server answer EquipmentAccount/GetInfo as down, open a fresh screen, and expect it to finish with the same toast. The server flag is reset in a finally block so later tests are not affected.

The Bluetooth path has more problems. In BluetoothUtlis.openlock, a "duank" value of "1" causes a disconnect through getIBLE(). That flag is stored in preferences and survives the app being killed. After a restart the BLE service is not bound yet, so there is no connection to drop. The disconnect should also depend on mBleService being present. openlock also creates a new Timer array without cancelling the previous one, so a second open leaves the earlier scan timer running. Calling closeBluetooth first clears it. On the screen itself, the 30-second mTimer calls startNearByActivity from the Timer thread, but both the toast and the navigation need the main thread, so I will post the call through runOnUiThread. onDestroy removes the handler runnable and closes Bluetooth, but it does not cancel mTimer, so I will add that.

The new test has to recreate a cold start. I set duank to "1" and null out the private static singleton bu in BluetoothUtlis by reflection, so getInstance builds a fresh helper with no bound service. A public reset method is the other option, but adding an API only for tests seems worse than one reflective field write. I am open to changing that if the helper ever gains a real reset.

The test also needs to destroy the screen and then watch what happens afterwards. The start helper currently returns the activity. I will have it return the ActivityController instead, and the existing test will call get() on it. That existing test can also tear its screen down with pause, stop and destroy before starting the second screen, so two live screens do not share the handler.

Timing is the awkward part. The rounds run on the main looper, which idle can advance. mTimer and the scan timers are java.util.Timer, which run on real time, so the test really has to sleep: 30 seconds for the timer that returns to the map, then a wait until the activity is finishing. After destroy, I stop the single LE scan callback by hand and sleep past one 10-second scan period. Then I assert that no callback has come back. A timer left behind by openlock or onDestroy would have restarted scanning.

getSingleLeScanCallback probably throws if more than one scan is registered. That should catch the case of a second open leaving an earlier scan running. The test takes a long time, but these are real timers and the wait cannot be avoided.